The in-hospital navigation tests walk overlapping paths in three separate tests (areas to buildings, building to floors, floors to graph index) and repeat the same navigation each time. The floor-map screen's "leave" test also goes through the options-menu home item, a route the navigation screens are dropping. The only way back that users actually have is the home button in the custom action bar. I want one test that walks both areas down to their floors and checks the graph index per building. The leave check should press only that action-bar home button, so the suite follows the real UI.

Right now the area list check, the building-to-floors check and the graph-index check are three tests. The first opens area 1 and asserts its planBuilding is just "德馨楼". The second opens area 0, checks the first building row is "德康楼", then opens FloorsActivity and checks blockName. The third gets its floor screens through a floors(int) helper and asserts the list sizes and the "gragh_index" extras. Each one starts again from areas(), so the same screens get built over and over. The split also hides that these are all one path.

The floor-map test leaves the screen in two ways. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and then it opens a second FloorsInfoActivity and clicks actionbar_home_btn in the custom view. The menu route is going away: InternalNavigationActivity2 loses its onOptionsItemSelected override and keeps only onClick for actionbar_home_btn. ActionBarUtil.initActionBar now wires the home button to the activity whenever the activity is a View.OnClickListener. FloorsInfoActivity probably follows the same pattern, so I still need to confirm that it implements OnClickListener and handles that id. If it doesn't, the click will do nothing and isFinishing() will fail. A test that drives a menu item the app no longer answers would test nothing real, so the custom-view button is the single exit I check. That also makes the second FloorsInfoActivity unnecessary.

I will join the three navigation tests into one walk. Open areas and assert the list has 2 rows. Choose area 0 and check the "德康楼" row. Open its floors and check blockName, 5 rows, "B1" in row 0, and gragh_index 2 for row 2. Then go back to the same areas activity, choose area 1, and assert planBuilding is exactly { "德馨楼" }. Open that building's floors and check 3 rows and gragh_index 3 for row 2. Reaching the second building through the same areas instance shows the list can be chosen from again after the first pick. It also keeps the "index per building" point in one place: two buildings, same row position, different indices.

The edge case I care about is that index difference. Row 2 gives 2 in 德康楼 but 3 in 德馨楼, so an index that only counts rows would fail. Once nothing uses the floors(int) helper and the RoboMenuItem import, I should check whether the helper can go. The import can go.

What the tests must pin down after this: the area count and the building names per area. The floor counts and labels, and the gragh_index values per building. And that clicking actionbar_home_btn on the floor map finishes the activity. The checks on the image's measured size against screenInfo and the action bar height stay as they are.